The divider decoration in app.util is called DividerItemDecoration2. That name says nothing about what sets it apart from the framework DividerItemDecoration. Readers have to open the class to learn what the trailing false argument controls. It should get a name that describes its behaviour, and every screen that uses it should be updated.

Several RecyclerView screens use app.util.DividerItemDecoration2: the product quantity, category and price-range filters, the price range fragment, and the joined FB groups bottom sheet. Each passes a context, an orientation and a trailing false. From the name, and from that boolean sitting next to the orientation, it seems to be a copy of the framework divider that can skip the divider after the last item. One file even imports it aliased as DividerItemDecoration, which hides the difference completely. I will rename it OptionalLastDividerItemDecoration so the name states that behaviour. This is a pure rename, so no call site changes its arguments, and setDrawable still has to work for the bottom sheet.

In this fragment that means updating the import and the single constructor call inside the apply block. The aliased import elsewhere has to keep its alias so its body stays untouched. I still need to search for any other references, including tests or XML, that name the old class. Behaviour should not change. A quick visual check of one list, with and without a last divider, is enough.